The navigation notification no longer builds, because the guide point model now exposes its type under a different property name. The guide point lookup and the choice of skip action for type 2 points need to read the new property so that notifications keep working as before.

NavigationNotifier looks up the first TARGET guide point with a positive distanceFromCurrentLocation whose guidePoint.type is 1 or 2. When navigation is not paused, it attaches a skip action to type 2 points: the via skip action if isViaPoint holds, otherwise the destination skip action. The guide point class now names this field guidePointType, so both reads of `type` no longer compile. Other call sites are also moving to renamed library members, such as the sender's send/close, orgGpsData.time and containsIdentifier, so this looks like the same library update.

The fix is to rename the two reads and leave the logic alone: the same values 1 and 2, the positive-distance filter, and the via/destination split. I won't add an alias or extension property for `type`, since that would only hide the rename. Any other uses of guidePoint.type in the project probably need the same rename. A test should check that a type 2 via point gets the via skip action, a non-via type 2 point gets the destination skip action, and points with zero distance are skipped.